The live class test checks the slides view but never touches the class's show-controls toggle. Nothing confirms that tapping it brings the controls up fully on screen, that the mic button really switches audio in the class, or that a second tap hides them again. A regression in these in-class controls could ship unnoticed.

In this test, after a pupil joins, it checks that the slide deck sits inside its parent and that the webview loaded the slide the teacher shows. Then it moves straight on to the teacher's screenshare. The `show` view is already in scope, so the controls toggle is right there, but nothing exercises it. I want to cover it at the point where slides are up, because that is where a pupil would reach for the controls.

My plan is to tap `show` and wait, with awaitPassing, until `R.id.iv_audio` is found, `App.seenWhole` holds for it, and the toggle's label reads `hide_controls`. I'll take a snapshot there. For the mic I won't assume a starting state. I'll record whether any of the local participant's audio tracks is enabled, tap, and wait for that value to flip, so the check is about reaching the room and not the icon. Tapping `show` again should leave the mic with no visible global rect and set the label back to `show_controls`. That avoids depending on how the hiding is done, whether by visibility or by moving the view off screen.